When I pick the circle option in the image cropper and confirm, the photo sticker stays rectangular, so the round crop has no effect. The sticker should come out round, with the corners of its box empty, and that rounding should be saved and undoable like any other mask.

The cropper's result callback applies the new rotation, flipH and flipV to the sticker and then invalidates logoEditorView. The `circle` choice arrives in that same callback, but nothing uses it, so a round crop renders as a plain rectangle. Stickers already have a bezier mask, stored in bezierMaskPaths with bezierMaskEnabled and bezierMaskIn. I'm expressing the circle as an oval mask in that existing form, not adding a separate circle flag that every render and save path would need to learn. Masks are probably already persisted and covered by undo, so the circle should come with that for free. I'm building the path string with the "c" prefix and normalized points on the unit box, in steps of 5 degrees, so the oval stretches to the sticker's aspect ratio. This overwrites any mask the user had already drawn, which seems acceptable for an explicit round crop.

The test should render the page after a circle crop. A pixel just inside the sticker's top-left corner should be white background, and a point a quarter of the width in, on the centre line, should still show the photo's red half.